In the ping screen, rapid clicks can start two pings at once. The flag that should allow only one ping at a time is checked and then set in two separate steps. The screen should reliably run a single ping, and any extra clicks should do nothing.

Each click spawns a new Thread whose run() checks flag_ping and, if it is false, sets it to true and starts the ping process. The check and the set are separate steps with no lock, so two threads started by quick clicks can both see false and both go ahead. That launches overlapping ping processes and readers. The reset at the end is also unsynchronized, so other threads may not see the change reliably.

I'll move the test-and-set into a synchronized method on the activity. It returns false if a ping is already running, and otherwise sets the flag and returns true. The final reset goes in a synchronized(PingActivity.this) block so both use the same monitor. An AtomicBoolean would also work, but that means changing the field's type and every other use of it, and those uses still need a look. A test should start two runs close together and check that only one ping process starts, and that a later click can start a new ping once the first has finished cleanup.